The security dialogs (insert disc, insert-disc reminder, expired) disagree on what button type they hand to their shared base dialog: some helpers declare the plane-button type and some the older `EuButton`. They should all accept any ordinary Swing button so that every dialog builds cleanly and consistently.

In SecurityInsertCDWarning, `getOkButton` builds an `OkButton`, fixes it at 127×32 through `LayoutUtilities.setFixedSize` and declares `EuBasePlaneButton`. `getCancelButton` declares `EuButton`. Meanwhile `SecurityBase` types `_btnYes`, `_btnNo` and its constructor parameters as `EuBasePlaneButton`. That mismatch is the problem.

I could force everything onto `EuBasePlaneButton`, but that ties the dialogs to one concrete button hierarchy for no clear gain. The base class probably only needs to lay the buttons out and add itself as an action listener, which plain `JButton` supports. So I'm widening the declared types to `JButton` in `SecurityBase` and in each subclass's helpers, including SecurityExpired and SecurityInsertCD. That needs the `javax.swing.JButton` import in each file. The now-unused plane-button and `EuButton` imports can go, but I'll check what else in each file still refers to them before deleting. I also need to check the declared type of the other OK-button helper here, the one returning a bare `new OkButton()`.

A test should build each dialog and confirm:
- the OK button keeps its 127×32 fixed size;
- each dialog gets a fresh button instance, not one shared between dialogs;
- OK yields true and Cancel yields false.